The favorites product list fragment in the proposal flow no longer compiles against the rest of the project. It still imports the logging helper, the proposal helper class and the list divider from their old locations. Its favorites request also uses an older, unclear subscription API instead of the RxJava 2 types the neighbouring product fragments now use. The fragment should build again and load favorites exactly as before: page 1, up to 50 items, filtered and shown in the list. Code outside the fragment also needs to be able to clear its current selection.

Right now `loadFavorites` builds a `ProductService`, requests `getFollowProducts(1, 50)`, and chains it through `.a(RxUtil.rxSchedulerHelper())` and `.f(new rx.h<Object>() {...})`. The callbacks are named `gV`, `f(Throwable)` and `t(Object)`, and it is unclear what they are meant to be. Only `t` does real work. It checks for a `ProductsResult`, merges the ids into the data provider's favorites, filters the list with `ProposalNavigator.filterProducts(..., true)`, and rebuilds the adapter. The imports also point at `com.calvivik.m.LogUtils`, `com.calvivik.m.proposal.utils.ProposalNavigator` and `com.calvivik.m.view.DividerItemDecoration`. The sibling fragments now use `commons.log`, `ProposalUtils` and `widget.tablescroll.scroll` instead.

The cause is a project-wide move. The proposal helper became `ProposalUtils`, shared widgets and logging moved to new packages, and the request layer moved to `io.reactivex`. `FavoriteProductChoseFragment` already subscribes with `compose(RxUtil.rxSchedulerHelper())` and an RxJava 2 observer, and `getFollowProducts` now returns an `io.reactivex` `Observable<ProductsResult>`. So the fix here is to call `compose` and `subscribe` with an `io.reactivex.Observer<Object>`. `onSubscribe` and `onComplete` stay empty, `onError` stays empty as `f` was, and the existing body moves into `onNext`. I keep `Object` and the `instanceof ProductsResult` check so the body is unchanged and matches the sibling.

I could use `DisposableObserver` as the sibling does, but a plain `Observer` is enough because nothing here keeps the subscription. The `CustomerApi` class adapts RxJava 2 requests to `rx.Subscriber` and `rx.Observer` callers. That is not needed here, because this fragment owns its own callback. The `ProposalUtils.filterProducts(list, true)` call keeps the boolean argument, and the field is still reassigned because the filter may return a new list.

`clearSelection` becomes public, matching `FragmentCorpProductList`, so hosting code can reset both tabs. It still does nothing when the adapter is null.

A test should check three things. First, a favorites response with data refills `productList`, filters it, and rebuilds the adapter. Second, a null `getData()` or a non-`ProductsResult` value leaves the list alone. Third, calling `clearSelection` from outside before any load does not throw.